ShopPresenter no longer lines up with the API service and the request types it depends on. Several of its fetch methods take parameter classes from the old `request` package and call service methods by names that the service interface no longer uses for those endpoints. As a result the presenter does not fit the rest of the app, and its callers cannot pass the request objects used elsewhere. The shop presenter should accept the app's current request types and call the current service methods, so it compiles against the shared API layer. The kind numbers each response reports under must stay the same.

Right now ShopPresenter imports ComplaintParams, IdParams and PageParams from the `request` package. fetchCart, fetchOrderList and fetchRecommend take PageParams. fetchComments and fetchGoodsDetail take IdParams. fetchCategory takes ComplaintParams. Inside, fetchCart calls deductLivePay, fetchOrderList calls getUserVideoAsync, and the live-list fetch calls getLiveList. Each method checks the same things first: a Retrofit client, an attached mView and a non-empty token from UserInfoManager. It then builds the observable, composes it with SchedulerHolder's transformer, auto-disposes it against the view, and subscribes a ResultSubscriber with a fixed kind number: 0, 7, 10, 8, 9 and so on.

The API layer has moved, and this presenter hasn't followed. Other presenters are already being switched to the `app.param` and `app.request` types. MineInfoPresenter now takes CancelFollowRequest, and the service's imports are being reshuffled at the same time. So the parameter types here have to match whatever ApiService declares for each endpoint. The page-style requests become VideoRequest. The id-style requests become CancelFollowRequest, which MineInfoPresenter also uses for its call. The complaint-style request becomes FeedbackParam, already imported by the room screen. The service methods for these endpoints are now named livePayDeduct, syncUserVideo and getLiveLotteryList, so the three calls need those names. I'm only guessing about the shapes of these types from their names. What matters is that they are the types the service signatures take. I should confirm each one against ApiService rather than trust the names.

I'm keeping the edit narrow on purpose. I could add adapter overloads that keep the old PageParams and IdParams signatures and convert to the new types. But the service no longer speaks those types, so a conversion layer would just keep dead classes alive. Changing the parameter types in place keeps every method body the same except for the one call-name swap. That includes the guard clause, the scheduler composition, the auto-dispose wrapper and the kind numbers.

The callers are what's left. Every place that builds a PageParams, IdParams or ComplaintParams for this presenter now has to construct the new type. Fields such as page size or id may be named differently, and each call site needs a look. BetParam and RoomIdRequest stay imported, so the methods that use them are untouched. I also need to check that no other class still refers to deductLivePay, getUserVideoAsync or getLiveList. If the service dropped those names, any other caller would fail to compile too.

For tests, I'd pin down three things. First, each fetch method makes no request when the client is missing, the view is detached or the token is empty. Second, with all three present, it calls the renamed service method with the exact object passed in. Third, the ResultSubscriber kind for each method is unchanged, because the view's shared callback branches on that number. A wrong kind would route a cart response into the order-list handler without any error.